The classes that implement ApiCallback do not agree on the names of the callback parameters. Most use `requestTag`, and the error callback's third argument is called `serverAnswered` in some places and `isRetry` or `isCached` in others. Anyone reading across fragments and activities has to translate between these names. I want one consistent set of names everywhere, with no change in behaviour.

In TossFragment the three callbacks, onRequestStarted, onRequestError and onRequestSuccess, take the request identifier as `requestTag`. They branch on "choose_winning_team" to show or dismiss the progress dialog and handle the toss result, and on "matchdetails" to swap in the two team logos. The error callback's other two parameters show up under different names in other implementers. MatchMomentsActivity calls it `volleyError`/`isRetry` and JsBridge calls it `isCached`, so the boolean's meaning looks different from class to class. I'm settling on `tag`, `error` and `serverAnswered`. Most error callbacks already use `error` and `serverAnswered`, and `tag` is short. I'm keeping the existing string comparisons as they are. CreateTournamentActivity still compares `tag == REQUEST_TAG` by reference, and cleaning that up is outside a pure rename.

This is a rename of parameters only. Every use inside each method body has to follow, including both branches in onRequestSuccess here. Java doesn't tie parameter names to the interface declaration, so nothing breaks at compile time. The remaining implementers still need a look so none keeps the old names. No new test is needed. Existing behaviour, meaning the dialog appears only for the toss request and only the logos change on match details, should stay exactly the same.